The logging managers pass CBE severity and priority as bare numbers: 10 for info, 30 for warn, 50 for error and fatal, and 0 for an unknown priority. The same literals are repeated in every info, warn, error and fatal overload and in the priority-defaulting switch. They are spread across the JRAS and Log4j managers and their filtering subclasses. It is easy to mistype one level's number, and a reader cannot tell that fatal shares error's severity on purpose. Each severity and default priority should be defined once and referred to by name everywhere. Logged output must stay exactly as it is now.

In FilteringJrasLogMgr, every logging overload builds its event through makeCbe and passes a hard-coded short: 10 for info, 30 for warn, and 50 for both error and fatal. A comment says fatal uses the same severity, 50, as error. The "Other" situation overloads repeat the same numbers. The helper that sets the severity then reads cbeh.getPriority(). If the priority is 0, a switch on severity copies 10, 30 or 50 into the priority. Any other severity falls to the default branch and sets 0 again. So the meaning of these levels lives in dozens of separate literals, here and in JrasLogMgr, Log4jLogMgr and FilteringLog4jLogMgr.

The problem is not a wrong value today. Nothing ties the literals together, so a typo in one overload would quietly log at the wrong level. The switch also mixes two ideas: the severity being matched and the priority being assigned happen to share a number, but they are not the same concept. I want named constants on CbeHelper. The severities are SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL. The defaults are DEFAULT_PRIORITY_INFO, DEFAULT_PRIORITY_WARN and DEFAULT_PRIORITY_ERROR, plus PRIORITY_UNKNOWN for the 0 sentinel. CbeHelper already carries the severity and priority, so the constants belong there rather than on each manager. Duplicating them per class would bring back the drift I am trying to remove.

I keep a separate fatal constant even though its value must stay 50. The fatal overloads then state their intent, and the comment about sharing error's severity still holds. This matters in the switch. Its cases must be compile-time constants, and since fatal and error share a value, only SEVERITY_ERROR can appear as a case. Adding a SEVERITY_FATAL case would be a duplicate label. A fatal event therefore still gets priority 50 through the error branch, as it does now. If someone later gave fatal its own number, fatal events would fall to the default branch and get PRIORITY_UNKNOWN. That is worth a note next to the constant.

The switch is on a short, so the constants must be representable as short to serve as case labels. I keep the explicit (short) casts at the call sites. That works whether the constants are declared as int or short, and the makeCbe and setPriority signatures stay as they are. The default branch now sets PRIORITY_UNKNOWN, which replaces the literal 0 it uses today. I am not touching the logic that leaves the throwable off when exceptionManager reports it as already logged, nor the "Other" situation. This is purely a renaming of values.

The same substitution has to happen in JrasLogMgr's setCbeDefaults calls and makeCbe overloads, in Log4jLogMgr, and in FilteringLog4jLogMgr. Otherwise the two families could drift apart. The comment in FilteringLog4jLogMgr that spells out 10, 30 and 50 still matches the constant values. I also need to search the remaining files for stray 10, 30 and 50 severities passed to makeCbe or setCbeDefaults, and for any priority compared against 0.

Tests should pin the behaviour, not the constants. Each level's overloads should produce an event with severity 10, 30, 50 and 50, from info through fatal. An event that arrives with priority 0 should leave with a priority equal to its severity for info, warn and error, including fatal via the error branch. An unrecognised severity should end with priority 0. A preset nonzero priority must pass through untouched. A direct check that SEVERITY_FATAL equals SEVERITY_ERROR would catch an accidental split.